The offline meeting screen's view model no longer lines up with its view state. The state's meeting detail property now goes by `meetingDetail`, but the view model still writes to `detail`. That mismatch breaks the build. The view model must keep filling in the detail after the initial load, after registering and after cancelling.

Three paths in `OfflineMeetingViewModel` reload the meeting through `getOfflineMeetingDetailUseCase(meetingId)` and then store the result with `setState { copy(detail = info) }`. The first is after registration, which sends `ShowRegisterSuccessDialog` before reloading. The second is after a successful cancellation, which returns early when `response.isSuccessful` is false. The third is the plain `getMeetingDetail`. The state class's property is now named `meetingDetail`, so every `copy(detail = ...)` is a compile error. Other view models in the project are getting the same kind of state-name alignment at the same time.

The fix is to point all three `copy` calls at `meetingDetail`. I am leaving the flow alone: the dialog still goes out before the reload, and a failed cancel still skips the refresh. Keeping the old name through an alias is not worth it. I still need to check the fragment or observer that reads this state, because it probably uses the old name too. A test should check that each of the three paths ends with the fetched info in `meetingDetail`, and that a failed cancel leaves it unchanged.